Querying the payment flow information of an object through the DaYao payment flow query service should list every pay item recorded against that object's should-pays, with its pay amount and in time order. That includes items paid offline, which need no lookup in the payment centre. Right now this listing is missing or incomplete, so finance cannot see how an object was actually paid.

The payment flow endpoint, queryPaymentFlowInformation on FscDaYaoQueryPaymentFlowInformationAbilityService, takes an objectId and answers with paymentFlowInformationBos. The chain it must follow runs from the object to its rows in fsc_should_pay (via object_id) and then to fsc_order_pay_item (via should_pay_id). I need to check what the service does today. It probably either lacks this lookup or only reports items that carry a payment-centre reference. Offline items (pay_type '1') must still appear with their own pay_amount. For those I should not call the payment centre at all, which is why the test only seeds offline rows.

Ordering matters. Two items, 60 and 40, created a day apart, must come back in that order, so I'll sort by create_time ascending rather than rely on insertion or id order. The amounts come back at scale six, which probably matches the column definition, so the test compares against "60.000000" and "40.000000" with containsExactly. The test pins both the values and their sequence for one should-pay with two items on different fsc_order_ids. The ids are nanoTime-based so the test doesn't collide with other data.